In DialogUtils, two identifiers are harder to read than they need to be. The parameter `packagename` in `isPackageInstalled` breaks Java camelCase convention. The local `dView` in the gift-dialog method is a cryptic abbreviation. Please give both clear, conventional names so the utility class is easier to read and maintain. Behaviour must stay exactly the same.

`isPackageInstalled` takes a `packagename` string and passes it to `getApplicationInfo` with flags 0. It returns true, or false when `NameNotFoundException` is thrown. The dialog method inflates `R.layout.send_gift_dialog` into a local called `dView`. It binds that view to a `CardDialogBinding` and later passes it to `setContentView`. Nothing is wrong functionally. The names are simply off: `packagename` should be `packageName`, and `dView` reads better as `dialogView`, because it is the dialog's content view.

This is a pure rename. The parameter is part of the method's signature, but Java callers pass arguments by position, so renaming it does not affect call sites. `dView` is local to the method, and it appears in exactly two other places: the `DataBindingUtil.bind` call and `setContentView`. Both must use the new name or the file won't compile. I considered shortening further or renaming the binding too, but I'll keep the change minimal and leave `binding` alone. No behaviour changes, so no new test is needed beyond confirming the file compiles and the existing dialog still shows.